The color filter coordinator no longer matches the filter presenter contract used elsewhere on the catalog filter screen. It still carries a separate actions contract with a reset-style call, and it only accepts a loading listener typed as a Boolean callback. It cannot unregister that listener, load the filter summary, apply a min/max price range, or update the sort. The coordinator should offer the same full set of filter operations as the other filter presenters, so every filter item works against one shared controller API.

ColorFilterCoordinator is a thin adapter. It implements ColorFilterItemPresenter and CoroutineScope plus CatalogFilterActions, and it passes each call to its private CatalogFilterController, filterStore. The controller's contract is widening. addListener now takes a Function1<*, *> and casts it to a Boolean callback internally. A new removeListener clears the held callback only when it is the same instance. Loading, price-range and sort updates are also operations a presenter must forward. FilterStateHolder is being brought in line the same way, dropping its extra FilterState contract. The coordinator's resetFilters override and its Boolean-typed addListener therefore no longer fit. The presenter interface probably declares the new members too, so the class also stops compiling until it forwards them.

I keep the plain forwarding style, one override per call straight to filterStore, instead of exposing the controller or subclassing it. That keeps state private to each coordinator unless bindFilterState links it to a shared FilterModel. I drop CatalogFilterActions rather than keep it alongside. Its reset-style member is replaced by loadFilters, and keeping both contracts would mean two names for one call. Whether anything else still relies on CatalogFilterActions needs a look. I rename resetFilters to loadFilters and add removeListener, loadFilterSummary, applyPriceRange (range filter, min, max) and updateFilterItem (a Sort). The Sort import comes with that.

Two edge cases matter. The controller's cast to (Boolean) -> Unit does not check the argument types at runtime, so a listener of the wrong shape probably only fails when it is invoked. removeListener compares by reference, so callers must pass the same lambda instance they registered. Tests should confirm each override reaches the controller with unchanged arguments. They should also check that removing a different lambda leaves the current listener in place, and that after a matching removal setLoading notifies nobody.